Lazy initializers in the lesson detail binder, and in many other screens, pass an unclearly named type, `u17`, as their thread-safety mode. I want them to use Kotlin's standard `LazyThreadSafetyMode` so the intent is obvious and every call site agrees on one type. Behaviour must not change.

In `LessonDetailBinder2`, the FiitClub branch makes the expect-title view visible. It then builds a lazy with `i7e.A(u17.SYNCHRONIZED, new ActivityInitializer(activity, 6))`, casts the value to `LoginUseCase` and checks it as "lessonViewFormatter". The name `u17` tells a reader nothing, even though the argument is just the synchronized lock mode. The same pattern repeats in `ChallengeDetailObserver`, `SettingsActivity`, `RecommendActivity`, the question activities and several views. So I am switching all of them to `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` together rather than aliasing `u17`, which would only keep the unclear name alive. The same constant, SYNCHRONIZED, is passed as before, so locking semantics stay as they are.

I still need to check that `i7e.A` accepts `LazyThreadSafetyMode` for its first parameter. If other call sites pass modes other than SYNCHRONIZED, those need converting too. In this file I add the Kotlin import. I also need to check whether any other use of `u17` remains here before I drop its import. The main check is a clean compile. A smoke test should confirm the lesson detail screen still resolves the `LoginUseCase` and renders the rating.